When the backend cannot be reached, the region picker does not reliably tell the user what went wrong. Its loading dialog can stay on screen and block it. Every request it makes should end with the connection error shown as a toast and no progress dialog left open. That way a lost network ends in a readable message, not a screen that looks frozen.

The region screen sends requests at three points: when it loads, when the user taps next, and when it is opened again. I still need to check each failure callback. My guess is that some of them neither show the exception's message nor dismiss the progress dialog. That would leave the dialog up and give the user nothing to read. The same gap probably exists on the service-type, enterprise, skill and staff screens, so I am fixing them the same way rather than patching this one screen.

For the test in RegionTest, I log in as 13900000003, open a region and render its grid. Then I use EnterpriseTest.stopAfterReply to build a second RegionActivity with create() only. This lets its first request be answered before the server stops, so whatever the screen does after handling that reply runs against a backend that is gone. I then tap next and open the screen once more. After each step, EnterpriseTest.awaitRefused waits for a "Connection refused" toast and clears it. Finally I assert that ShadowDialog.getLatestDialog() is not showing. That check, with the toasts awaited before it, fixes both outcomes I care about: the error text reaches the user, and no loading dialog is left behind.